The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Layout view ids live on the standard `R.id` class, not on `R.ViewIds`. As a result, `ViewNewsFlashShareBinding` and its sibling binding classes do not resolve against the project's resources. The bindings should use the ordinary id constants, so they compile and find the same views the layouts declare. Each `bind` must keep its current behaviour: lookups run in order, the first missing view is reported by name, and otherwise the binding is built from the found views.

In `ViewNewsFlashShareBinding.bind`, each child view is fetched inside the labelled `missingId` block. The local `id` is assigned first and then passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null. This covers devider, imageView15, iv_top, rl_bottom, rl_info, rl_news, rl_top, tv_content, tv_source, tv_source_title, tv_time, tv_title and tv_vw_share_flag. Every one of those assignments reads `R.ViewIds.<name>`. The ids a layout declares with `@+id/` end up on `R.id`, so that is the namespace these constants should come from. I don't see any reason to keep a separate `R.ViewIds` holder, and whether anything still defines one needs a check.

The fix is a one-for-one rename of the qualifier. The field names stay the same, and so do the lookup order, the `break missingId` structure and the view types (View, ImageView, RelativeLayout, MyTextView, TextViewDinproRegular). Keeping `id` assigned before each lookup matters, because the failure path reports whichever id was last written. The comment about `id` still holding iv_top until the rl_bottom assignment remains true as long as the assignment order is untouched. I won't reorder anything or restructure the block. Doing so would change which view is reported first when several are missing.

The same pattern appears across other binding classes, including `FragmentdialogNewsNoticeBinding`, `ActivityKlineHorizontalBinding` and `AdvancedNotificationCusNotifBinding`. They all need the same rename so the module builds consistently. In `AdvancedNotificationCusNotifBinding`, the text view is looked up through `butterknife.R.id.text`. I'll point that at the app's `R.id.text` as well, so every lookup in that class uses the same R class. The comment above it says the id comes from the butterknife R class; that wording is now stale and should be revisited. I also need to confirm that the app's R actually exposes `text`, and that no layout depended on the library-scoped id. Nested bindings such as `ViewKlineDataCoinHorizontalBinding.bind` are reached through ids too, so those classes need the same treatment.

A test should inflate the news-flash share layout and check that `bind` returns a binding whose fields are non-null. It should also check a layout missing one view, for example rl_info with the earlier views present, and assert that the exception names that id's resource entry name. That confirms the order and the `id`-tracking semantics are unchanged.